The dispatch class that runs one fixed action per kind no longer compiles against this project. Several of its branches reach members that no class here has: SafetyWarningMessage.identity, BaseSplashActivity.proceed, actions.FragmentAction, a refresh layout's isLoading, SelectSubjectActivity's search views, and CitySearchActivity's report row inputs. Two branches that are actually used read fields under names their classes no longer use: TopNewsFragment's key and the ad slot's native ad. The class should build and keep working for every kind the app actually creates, so the build goes green again without changing the behaviour of those kinds.

DispatchFunction0 switches on kind and casts target to whatever type that branch expects. Most branches compile, but six do not. Kind 1 calls SafetyWarningMessage.identity. Kind 3 calls BaseSplashActivity.proceed. Kind 9 builds an EarthquakeViewModel around actions.FragmentAction. Kind 11 checks refreshLayout.isLoading on a RefreshListBinding5. Kind 14 uses SelectSubjectActivity's searchAdapter.hotList, tvEmptyView and listSearch. Kind 16 clears firstInput, secondInput and thirdInput on a CitySearchActivity report row. None of these members exist in this project. Two more branches do real work but use stale names. Kind 12 reads TopNewsFragment's keyFrom, which the fragment now calls fromKey. The final else branch touches AdSlotView.mNativeAd, but the property is nativeAd.

The broken kinds look like leftovers. As far as I can tell, nothing in the project constructs DispatchFunction0 with 1, 3, 9, 11, 14 or 16, though I still want one more search for any computed kind values before relying on that. If the kinds are truly dead, the honest fix is to drop those branches rather than make them compile. Making them compile would mean inventing identity, proceed, FragmentAction, an isLoading flag, hot-list views and report inputs on classes that do not have them. That would add behaviour nobody asked for, to serve code nobody calls. Stubbing the branches to return Unit is also worse than removing them, because it hides the fact that the kinds mean nothing here.

For the live branches I only rename. Kind 12 keeps its fallback to "Search" when the arguments or the value are missing; it just reads fromKey. The else branch keeps its loop over the web view's children, with the child count read once. For each AdSlotView it calls destroy on the native ad if there is one and then sets the ad to null. Only the property name changes. The actions.FragmentAction import goes, since kind 9 was its only user. CityListAdapter and EarthquakeViewModel may now be unused, along with some binding imports. I'll check what the compiler or lint flags and tidy those up.

The edge case to keep in mind is that a removed kind now falls into the else branch. There it is cast to NewsDetailWebViewHolder and throws ClassCastException instead of running its old body. The class comment already says a wrong target throws ClassCastException, so this fits the contract. I'll extend the class KDoc to list the kinds left out and why, so nobody reintroduces them by accident. I'll also note the fromKey name and the nativeAd release there.

The same kind of pruning is needed elsewhere for the build to pass. ValueSupplier drops cases 4, 6 and 9, and its case 7 now goes through getNativeAd and setNativeAd. m_2 drops its unused kinds, and its constructor comment stops promising a ChipOverflowLayout fallback for modes outside 0 to 14. CallbackAdapter narrows to AdRequester.BidCallback. I'll keep the edits consistent in style: each file's doc comment says which kinds or interfaces were left out.

Tests should pin down the kinds that remain. Kind 12 should return the stored string under fromKey, and "Search" when the arguments are null or the key is absent. Kind 8 should return 0L without arguments, and kind 10 should return 0. For the else branch, a web view holding AdSlotView children should end with every slot's nativeAd null and destroy called once per non-null ad. Non-ad children should be left alone. Mostly, though, a clean compile of the module is the check that matters here.